The satellite screens no longer build against the current shared code. The infinite Lottie animation helper and the hint-formatting helper live in new places under new names, and the navigation graph now gives its actions shorter IDs. SearchSatellitesFragment should use the relocated animation helper and the renamed generated direction to the new-satellite and search-fail screens. It should also obtain the satellite graph's shared view model in the same way as its sibling screens. It matters because the satellite pairing flow cannot be built or shipped until this is done.

SearchSatellitesFragment imports startInfiniteAnimation from utils.extensions.ui and calls it on the LottieAnimationView with R.raw.rf_search. Its result handler navigates through SearchSatellitesFragmentDirections.actionSearchSatellitesFragmentToNewSatelliteFragment() and actionSearchSatellitesFragmentToSatelliteSearchFailFragment(). The helper has moved, and it is now the extension startAnimationInfinite in com.sellaza.evboxconnect.liveData. The satellite actions have been given short IDs, so Safe Args now generates toNewSatellite() and toSatelliteSearchFail(). The old names no longer resolve, and that is the build break.

The fragment also delegates through Koin's viewModel with a from lambda that points at the satellite_navigation graph's ViewModelStoreOwner. Whichever delegate is used, the key point is the graph-scoped owner. SearchSatellitesFragment, SatellitePairingFragment and the fail screens have to read one SatelliteViewModel instance. The retry paths depend on that. SatellitePairingFailFragment, for example, calls retryPairing() before it goes back. I switch to sharedViewModel with the same from lambda so it matches the sibling fragments and keeps the owner, rather than keep a mix of delegates. It still needs checking that this Koin version's sharedViewModel accepts a from parameter.

The same renames reach SatellitePairingFragment, the two fail fragments and SatelliteListFragment, and the hint formatting there moves to HintFormatter.formatHint. The nav XML action IDs have to match the new generated names. A test should check three things. A true result from scanning goes to the new-satellite screen, and a false result goes to search-fail. navigateSafely still guards on R.id.searchSatellitesFragment, so a double emission does not crash. The view model instance is the same one that the pairing screens see within the graph.